The week widget's composables finish their restart groups through an opaque helper. `$composer2.s()` or `composer2.s()` returns an unclear `x64` type, and the restart lambda goes into that object's field `d` directly. Other widget code is moving to Compose's public restart-scope API, `endRestartGroup` with `updateScope`. The week content should follow the same pattern so that all widget files read the same way and do not depend on internal field names. Behaviour must not change. Each restart lambda still captures the same arguments, the original `$changed` and the same byte tag.

Today each composable in this week-content file ends by calling `s()` on the composer and holding the result as `x64`. If it is non-null, the code assigns a restart object to its `d` field: a `j4`, an `aa6` with tag 0 or 1, or a `WidgetComposeLambda` with tag 12. Nothing is wrong at runtime. The problem is that the code is tied to an unclear type and a bare field write, while sibling files are being converted to `ScopeUpdateScope`. Those files are the month grid, month content, glass row and event row.

My plan is to retype each local as `ScopeUpdateScope` and call `composer.endRestartGroup()`. Where the code sets `.d`, it will pass the same object to `updateScope(...)` instead. That means adding the `androidx.compose.runtime.ScopeUpdateScope` import and dropping the `unnamed.x64` import, which nothing else here should need afterwards. I am not touching the constructor arguments. The lambdas deliberately keep the original `$changed` rather than `$dirty`, and the byte tags pick behaviour inside the shared classes. `aa6` tag 1 and tag 0 must stay paired with the right function. The null check also stays, because `endRestartGroup` can return null when the group needs no later re-run. Other calls like `composer2.T()` are out of scope for this pass.

I still need to confirm that the composer type used here really declares `endRestartGroup()` returning `ScopeUpdateScope`. If `s()` was the only entry point, that would not compile. A test should recompose each week composable after a state change and check that the header, rows and title redraw with the same arguments as before.